Suspend bodies and composable lambdas return a project-local unit singleton, `UnitValue`, which is imported from several different packages (`core`, `base`, `runtime`). Callers that expect Kotlin's own `kotlin.Unit` should receive exactly that object. The unit result should be consistent and standard across the codebase.

Today `DeviceInfoLoader.invoke` starts a fresh instance with `UnitValue.INSTANCE` as the resume value. Its body writes the storage number into `state` before it writes the text into `output`, and then returns `UnitValue.INSTANCE`. In other classes the local variable is already typed `kotlin.Unit` but is assigned from `UnitValue.INSTANCE`, or from `UnitValue.instance` in `AppUtils`. So the wrappers are probably meant to be Kotlin's `Unit`, but they go through separate per-package aliases. I want one canonical import: `kotlin.Unit`, using `Unit.INSTANCE` everywhere.

In this file I swap the `core.UnitValue` import and both of its uses. Nothing else changes, and the storage-read order stays the same. The same substitution applies to `BackupCoroutine`, `MobileAdsInitTask`, the compose lambdas, `DeleteFileAction` and `AppUtils`. Other files that still import any `UnitValue` need a search. Once no references are left, the alias classes can probably go. A test should check that `invoke` returns the identical `kotlin.Unit.INSTANCE` and that `state` and `output` are both refreshed on each run.